The data-binding classes for our layouts, including the bare FrameLayout binding, use single-letter method names like c(), f(), g(), j(), l() and m(). Their comments then have to say things like "g() narrows this to 1," which tells a reader nothing. I want every binding class to use descriptive names for these hooks so that the constructors, dirty-flag handling and comments read clearly. Runtime behaviour must stay exactly the same.

In this frame binding, the constructor calls j(component, view, 1, null, null) to get the bindings array. It sets dirtyFlags to -1, takes element 0 as the FrameLayout, tags the view and calls g(). g() sets the flag to 1 under the lock and then calls l(). c() clears the flag, f() reports whether it is non-zero, and m() returns true. The subtitle, title, captured-media and media-item bindings follow the same pattern and also use b(id). Their jobs are clear from context: j maps the bindings, g invalidates everything, l requests a rebind, c executes bindings, f checks for pending bindings, m sets a variable and b notifies a property change. So I am renaming them to mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and notifyPropertyChanged, and updating the comments that name them.

These are overrides and inherited calls. Renaming them only in the subclasses would break the build, or worse, leave the overrides detached from their hooks. The base classes that declare them, probably ViewDataBinding and the per-layout binding classes, need a look so they change together. So do any other callers, such as adapters that call the old names. Adding aliases beside the short names would keep two sets of names in play, so I am renaming them outright. Behaviour must not change. A test should check that a freshly built binding reports hasPendingBindings() as true, that executeBindings() clears it, and that invalidateAll() sets it again and requests a rebind.